The gem game's help page scrolls its text while the down key is held, but TextBox keeps no scroll position of its own. Callers have to track the offset on the side and pass it into every draw. TextBox should hold its scroll offset so a caller, or a test, can set it and read it back.

Right now TextBox stores its lines, font, system font and alignment. It can report getHeight as the line count times getFontHeight. There is also a draw overload taking a Graphics, a Rect area, a scroll value and an anchor. The menu screens that move into the gems package use a TextBox for the help text, and the new test for that page needs to check that holding down actually moved the text. With the offset living only in the caller, there is nothing on the box to inspect.

I'll add a scroll field in pixels with setScroll and getScroll. I'll also add a draw(g, area, anchor) overload that forwards this.scroll into the existing four-argument draw, so that method stays the one renderer. I'll add getLineHeight too, probably so callers can step the scroll by whole lines without calling the font-height helper directly. I'm not clamping in the setter; the caller still bounds the value against getHeight.

The test should hold key -2 for a short while, then assert getScroll() > 0. It should also confirm the first line still starts with "How".